If the user leaves the tidal-benefits detail screen before its data arrives, the pending request is cancelled when the screen pauses. On return, the screen stays empty because nothing asks for the detail again. The detail should load again when the user comes back, if it never arrived.

Right now onPause calls ApiManager.getInstance().cancelRequest("TidalBenefitsActivity"), which drops whatever loadData started under that tag. onResume only hides the share panel. If the screen is backgrounded mid-request, the response never comes, benefitsData stays null, and nothing triggers another load. I'll record in onPause whether benefitsData is still null at that moment, and set a flag for it. In onResume, if the flag is set, I clear it and call loadData again. The sibling SpecialContentActivity gets the same treatment, keyed on pageOffset == 0.

I'm keying on benefitsData being null rather than reloading on every resume. That way a screen that already has its detail doesn't refetch or flicker. I clear the flag before calling loadData, so a second pause during the new request sets it again cleanly.

One thing still needs a look: loadData probably runs from onCreate too. If so, the reload only happens after a real pause, not on the first resume.

A test should cover three cases. Pausing before the response, then resuming, issues exactly one new request. Pausing after the detail is populated issues none. Pausing and resuming twice during loading ends with the detail shown.